The level 76 screen still calls utility classes from the old `common` package: the null-check helpers, the first-element helper and the focus helper. Its sibling level screens are moving off that package, and this screen has to follow so everything builds against one set of utilities.

Its focus handling also needs fixing. When the window gains focus, the screen starts its delayed start and then calls `markVisible`. The wanted behaviour at that point is for the soft keyboard to be dismissed.

Tips, the highlighted phrase and the clickable header must keep working exactly as now.

Today `Level76Screen` does its parameter and expression null checks through `AppUtils.checkNotNullParameter` and `AppUtils.checkNotNullExpressionValue`. It takes the first tip through `common.EnumEntriesFactory`, fills the tip list through `TipListHelper.add`, and builds the header click callback as a `DispatchLambda(this, 23)`. When focus is gained it calls `postDelayedStart()` and then `AppUtils.markVisible(this)`. The other level screens are being moved to the same new set of imports, so this file must move too or it will reference helpers the rest of the levels no longer use.

For the null checks I'll use `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the same arguments as the calls they replace, so the message strings stay as they are. `EnumEntriesFactory` now comes from `app.util`. The tip helper and the click dispatcher are now reached as `androidx.activity.h_2` and `androidx.lifecycle.s0_2`. Those names are unclear, but Level29, Level66 and Level84 already fill their tip lists through `h_2.c` with the same `(tips[i], list, i, 1)` arguments. I'll keep `23` as the dispatcher id, so the header click still routes to the same branch, though that is worth a look in `s0_2`.

The focus handler is the one place where behaviour changes. I'll call `CommonUtils.hideKeyboard(this)` there. The header and first tip highlight `text_to_colorize_show_keyboard`, and the level is probably about the keyboard, so dismissing it on focus fits. The call stays inside the `hasFocus` branch after `postDelayedStart()`, so losing focus still does nothing. I'd rather call the util directly than add a wrapper to the base screen, because the sibling screens reach `CommonUtils` the same way; Level66 calls `CommonUtils.hide`.

One edge case is the empty-bodied tip loop. It only advances through the index that `h_2.c` returns, so that method must return the next index or the loop never ends. I'm keeping the call shape identical to the other levels for that reason. The colouring logic stays as it is. The first tip is coloured only when the phrase is found, and the header's clickable span covers index to index plus the phrase length only when `text` is present. `EnumEntriesFactory.first` on an empty list is unchanged behaviour that I'm not touching.

A test should check four things. With focus gained, the delayed start is posted and the keyboard is hidden; with focus lost, neither happens. `getLevelLips` returns one entry per tip string and colours the phrase in the first tip when it appears there. The header's clickable span covers exactly the phrase and fires the dispatcher callback.